Guard rules in the adaptive runtime never match a specific app. The capture path identifies every raw object by its class name, so all captured notifications share one identifier. Per-app rules need captured notifications keyed by the package that posted them.

Right now the capture method in SdkAdaptiveRuntime returns false early when the runtime is not running. Otherwise it derives appId from raw::class.simpleName, falling back to "unknown", and passes that to guard.allowCapture. When raw is an Android StatusBarNotification, every notification therefore reports the same class name. Any guard rule written against a package name can never match, and rules keyed on the class name apply to all apps at once.

I'll do a safe cast of raw to StatusBarNotification and use its packageName. If the cast fails, appId stays the class simple name, then "unknown". That keeps behaviour unchanged for non-notification inputs, with no change to the method signature or its callers. It needs one new android.service.notification import. Any existing guard rules keyed on the class name will probably stop matching notifications, so they need a look. A test should check that a StatusBarNotification is identified by its package, and that some other object still gets its class name.